The media source plugins have drifted apart from the `MediaSourcePlugin` contract they extend. `MusicSource` still implements hooks under its own names, such as `createSelectiveScreen`, `getSupportedOrigins`, `getLabel`, `queryLabelOptions`, `createDataSource` and `getName`, and it reaches shared services like thumbnail stores and localized strings through its own accessors. Gallery and documents are being aligned to one shared set of hook names, and music needs to match. Otherwise it stops compiling against the base class, or its behaviour is silently skipped. Music should keep its current behaviour: Dropbox-only origins, the audio label, the pre-M playback message, and origin-based item info with a fallback.

Right now `MusicSource` builds a map of origin to `ItemInfoFactory` with a single Dropbox entry, and that entry gets its store from `getThumbnailCache().forOrigin("dropbox")`. On pre-M devices it returns a `NoItemPlayer` whose `play` shows a "music_play_not_supported" message through `messages.lookup`, sets status -2 and returns false. Its title comes from `localize` on the audio plugin's label key. Label options come from `queryLabelOptions`, which reads the record's origin and hands the record to the matching factory's `getLabelOptions`. If there is no factory for that origin, it falls back to the superclass. The remaining hooks use music-specific names such as `createArtistScreen`, `createSourceScreen` and `getName`.

The base class is moving to one vocabulary for these hooks. The thumbnail registry now takes its list from `getOrigins()` and hands out per-origin stores through `getStore`. Import mode comes from `getConfig()`. Item info is produced by a method called `create` that returns `ItemInfo`. The gallery and documents plugins are being moved to the same names: `getGridView`, `createUploadScreen`, `getTitle` backed by `storage.lookup`, `getExtensionsFilters` and `create`. Music has to follow. Every one of these methods carries `@Override`, so any name I miss shows up as a compile error instead of a hook that quietly never runs. That is the safety net I'm counting on.

I could keep the old music names as thin wrappers that delegate to the new ones. I'd rather rename them outright. Each old name maps one-to-one onto a base hook, and keeping aliases would leave two names for the same behaviour, which is exactly the drift that caused this. So `createArtistScreen` becomes `getThumbnailsView` and `createSourceScreen` becomes `getGridView`. `createSelectiveScreen` becomes `createUploadScreen` and `createDataSource` becomes `createViewSource`. `getSupportedOrigins` becomes `getOrigins` and `getName` becomes `getSourceName`. The screens and data source they return stay the same, including the fully qualified media2 `MusicSource` that is needed because of the name clash.

`getOrigins` needs the most care. The thumbnail registry is built from it, and it is first reached during construction, when the Dropbox factory asks for its store. The override only builds and returns a fresh vector containing "dropbox" and touches no instance state, so calling it that early is fine. Once it is renamed, the registry should probably know about the Dropbox origin before `getStore("dropbox")` is called. The `create` override also changes return type, from `LabelOption` to `ItemInfo`. The Dropbox music factory therefore has to expose `create` with a matching signature, which I still need to check in that class. The no-op player now takes `configuration` instead of `playerHolder`, and its message lookup moves to `storage`. The title lookup moves from `localize` to `storage.lookup`, so the text should stay the same as long as `storage` resolves the same keys.

Outside this class, the `DropboxMusicItemInfoFactory` signature needs confirming. So do any callers that still use the old music method names directly, such as screens or tests that call `getName` or `queryLabelOptions`. The customization accessor used in `getExtensionsFilters` may also need the same rename the documents plugin is getting. I should look at the body of that method.

A test should pin down several things. `getOrigins` returns exactly "dropbox". `getSourceName` returns "music". `getTitle` equals the storage lookup of the audio plugin's label key. For `create`, a record with origin "dropbox" should be routed to the Dropbox factory, while a null or unknown origin falls through to the superclass. On an SDK below M, the player's `play` should return false, set status -2 and show the not-supported message.